When a bad apple is eaten, the food's eat handler computes the player's interpolated eye-level block coordinates and then never uses them. This dead work clutters the handler and draws compiler warnings. It should be gone, and eating should still apply the same potion effect.

In func_77849_c, after the call to super, the handler sets partialTicks to 1.0 and builds posX, posY and posZ. Each one blends the previous and current position fields, and posY adds 1.62 and subtracts field_70129_M. With a factor of 1 the blend just gives the current coordinate, truncated to int. Nothing reads these three values. The potion effect below depends only on the entity instanceof EntityLivingBase check. The position block looks like leftover scaffolding, probably kept for effects that would need a location.

I'm deleting the computation outright rather than using the values anywhere. The comment about the interpolation goes with it. The super call, the instanceof check and the effect stay exactly as they are. The same unused block sits in the other melon, apple, shard and chicken food handlers and in the pearl's handlers, so I'm clearing it there too. A test should check that eating still applies the same effect, duration and amplifier after the base handling.